The playback service keeps more state and branching than it needs. It holds a notification manager for its whole life although it only uses it once, to create the playback channel at startup. Its track-preparation error handling also runs through a temporary variable, and it reports an illegal player state to the user as "unable to play" the track. That message should mean only that the track could not be opened. A player-state fault should surface as the bug it is. Reported behaviour for missing or unreadable tracks must stay the same.

In onCreate, AudioService stores getSystemService(NOTIFICATION_SERVICE) in a notificationManager field, and the only use I see in this class is creating the channel on API 26 and later. I'll fetch the service inline at that call and drop the field. In the preparation method, a local `error` string is set to null after prepareAsync, or set to the "playback_unable_to_play" text in either catch. It is then checked afterwards to call fail and return. Two catches assign the identical message. I'll call fail directly from the IOException catch and return there, so the success path falls through to setState(PlayerState.Preparing) exactly as now.

I'm deliberately not keeping the IllegalStateException catch. That exception means the MediaPlayer was driven in the wrong state, which is a defect in the service, not a property of the track. Turning it into a user-facing "unable to play" hides it. The edge case to watch is whether any caller currently relies on that swallowing. I'll check how reset and setDataSource are sequenced before this point, since after this an illegal state will propagate. For tests, the missing-asset case should still show the failure message in the controls and never reach Preparing. The shared test Host now resets the broadcast manager singleton and mounts external storage, which probably keeps those playback tests independent of each other.